The login page code and several other fragments and listeners put a bare `LoginManager.getInstance();`, `AccountManager.getInstance();` or `PayTracker.getInstance();` statement in front of calls that are actually static. The returned instance is thrown away, so each of these lines is noise. It makes readers think the following call goes through a singleton, and it clutters the Weibo and third-party login tasks. Please clean these up so static helpers are simply called as static. Login, bind-phone and tracking behaviour should stay exactly as it is today.

In the two login tasks of BaseLoginPage, one for Weibo and one for generic third-party login, almost every call into LoginManager comes after a standalone `LoginManager.getInstance();` whose result is never used. This covers doInBackground, prepareRequest, onError and the success handler that either starts a bind-phone flow or completes login and finishes the activity. The calls that follow, such as savePlatform, onThirdLoginStart, onThirdLoginFailed, onThirdLoginSuccess, startPlatformBindPhone, startBindPhone and completeLogin, all go through the class name, so they are static. The same pattern appears before `AccountManager.setCurrentAccount(context, account)`, written with the fully qualified `com.evdavan.sdk.manager.AccountManager`.

These lines do nothing useful at the call site. They are harmless only if getInstance has no side effect the static methods rely on. That is the one real risk. If LoginManager, AccountManager or PayTracker creates lazily in getInstance some state that their static methods later read, removing the calls could move or skip that initialisation. Before deleting anything I need to read each getInstance and the static methods it appears to guard, and confirm they don't depend on each other. My working assumption is that getInstance is a plain lazy singleton accessor and the statics stand alone. If any static turns out to need the instance, the fix belongs inside that static method, not in scattered calls at every site.

I am going with plain deletion rather than rewriting the calls as `LoginManager.getInstance().onThirdLoginStart(...)`. Calling statics through an instance compiles, but it misleads in the same way, and it adds a dependency on the singleton that the methods don't need. Turning the statics into instance methods would be a larger API change for no gain here.

The cleanup should cover the whole pattern, not just this file. SelectAccountFragment does the same with LoginManager before showLoginWithVerify and in its doInBackground. Many tracking sites do it with PayTracker before trackEvent or track: the real-name, bind-email, bind-phone, cancel-bind, share, theme list, country code, delete-account and person home screens. I will remove those too so the codebase stays consistent. Where an instance is genuinely used, for example `AccountManager.getInstance().getCurrentAccount(...)` in the delete-account listener, the call stays as it is, because its result is consumed.

For edge cases, the order of side effects must stay the same. In prepareRequest, the host activity is still cast to LoginManager.LoginCallback before onThirdLoginStart. In the success path, onThirdLoginSuccess still runs before the bind-phone or completeLogin branch. The null-account early return still comes first. doInBackground runs off the main thread. If getInstance did any thread-sensitive setup, it was happening there before. That is one more reason to confirm getInstance is side-effect free before deleting the call.

A test should pin down that the login callbacks still fire in the same order with the same arguments, both when `isSetThirdCellphone()` is false and when it is true, and for both normal and non-normal login. It should also check that setCurrentAccount still stores the account. It is worth running these paths in a fresh process where nothing has touched getInstance yet. That proves the static methods work without prior initialisation. For the tracking sites, a check that trackEvent still records the expected event names is enough.